The container receipt scan screen is full of bare numbers whose meaning lives only in comments or in people's heads. Examples are receipt mode 0L/1L, the detail-page origin flag 1, the request code 96, and warehouse model 7. The same values are repeated in several inbound screens, so changing one means hunting down every copy and hoping they still agree. I want these values to have named meanings that are shared across the inbound module. Readers should see "one board one product" or "DC warehouse" instead of a number. Behaviour must stay exactly the same.

Right now RecordOrderScanGoodsActivity hardcodes several magic values. mReceiptMode is set to 0L when "receiptids" is present. The mode picker builds BaseItemModel entries with ids 0L and 1L. The fallback picks 0L when WmsPreference.instance().wareHouseModel == 7 and 1L otherwise. updateButtonState enables close-board only when the mode is not 0L. The detail screen is opened with FROM_TYPE_PAGE 1 and request code 96, and onActivityResult matches 96. The forward intents to the input screen also pass FROM_TYPE_PAGE 1. Comments like "Request 96 is the detail screen" exist only because the numbers carry no meaning of their own.

The real risk is the pairing across files. The detail activity reads FROM_TYPE_PAGE and branches on it. GoodsReceiptScanActivity uses 2 and request code 98. RecordOrderInputNumberActivity compares mReceiptMode against 1L and also sends FROM_TYPE_PAGE 1. If one side's literal drifts, routing silently breaks. So I want shared named constants instead of per-file private vals. Detail-page parameters go in DetailParamsConstants: the origin types TYPE_FROM_INBOUND_CONTAINER and TYPE_FROM_INBOUND_goods, plus the request codes EXTRA_DETAILS_REQUESTCODE_CONTAINER_GOODS and EXTRA_DETAILS_REQUESTCODE_GOODS_SCAN. The container receipt modes go in InboundConstants as CONTAINER_RECEIPT_MODE_ONE and CONTAINER_RECEIPT_MODE_MULTI. For warehouse model 7 I use WarehouseBean.MODEL_DC from libbase, because the warehouse model is a base-level concept rather than an inbound one. A private constant in each activity would just hide the duplication.

Types matter. mReceiptMode is a Long and is passed to WmsPreference.setContainerReceiptMode and used as BaseItemModel ids. The mode constants must therefore be Long, or the comparisons and the elvis fallback in the item-click handler won't compile or will compare the wrong types. The request code and FROM_TYPE_PAGE constants must be Int, so that putExtra writes the same extra type the detail screen reads with getIntExtra. If they were Long, the extra would be stored as a long and the receiver would fall back to its default, which is a subtle break. MODEL_DC must match the type of wareHouseModel.

Values must be preserved exactly. ONE is 0L and MULTI is 1L. CONTAINER_GOODS is 96 and GOODS_SCAN is 98. The container origin is 1 and the goods origin is 2. DC is 7. Preferences already persisted with 0 or 1 must keep reading correctly, so the mode numbers cannot be renumbered. The same holds for request codes, since both the caller and onActivityResult switch over together. In this file I also need to replace the inline 1 in both nextIntent paths: the one after a returned detail and the one in onVerifyComplete. Otherwise one route keeps a bare literal.

Beyond this file, the sibling screens need the same treatment. RecordOrderInputNumberActivity needs the mode comparisons and FROM_TYPE_PAGE updated. GoodsReceiptScanActivity and GoodsReceiptInputNumberActivity need FROM_TYPE_PAGE 2, request code 98, and biz type 14 updated. Biz types 1 and 14 move to QueryExtra.RECEIPT_BIZ_TYPE_HOUSE_DELIVERY and RECEIPT_BIZ_TYPE_WAREHOUSE_ALLOCATION. I still need to check DistributionPackageDetailsActivity, which probably branches on FROM_TYPE_PAGE 1/2 internally, and any other reader of those extras, so that both ends use the constants. Some comments still mention 96 and 98 by number, so those should stay accurate or be reworded.

A test should pin the constant values themselves: 0L/1L, 96/98, 1/2, 7. Ideally it also checks that the detail screen's origin handling and each caller's onActivityResult agree on the same constants. A behavioural check is worth adding too. On a DC warehouse with no stored mode, the picker should default to position 0, mode one, with close-board disabled. On other models it should default to multi with close-board enabled.